On the main tab, long-pressing the follow button should show only the app-download QR code. Today the follow QR dialog also opens when the finger lifts and covers the download code. A normal tap should still show the follow code.

The follow button, ll_main_follow, does two things. A click opens a dialog with "扫描二维码关注我们", and a long press is meant to open the download dialog with "扫描二维码下载应用". The long-press listener probably doesn't report the press as consumed, so Android sends a click when the finger is released and the follow dialog opens over the download one. The likely fix is for the long-click handler to return true, rather than tracking a flag in the click handler to skip the click after a long press. I still need to check how the main page wires these listeners.

The test should log in to the main tab and click the button, then check that the latest dialog has the follow text. Next it should assert that performLongClick returns true, which proves the press is consumed, and check that the latest dialog is still the download one.